The gravity-check helpers for these custom centred text views take the view as an explicit argument, so call sites read `isHorizontalCenter(this)` and `isVerticalCenter(this)`. They should be callable directly on the view for cleaner code, with centring and fallback drawing behaving exactly as before.

Today `drawCenteredText` asks `isHorizontalCenter(this)` whether to offset textX by half the free width, and `onDraw` asks `isVerticalCenter(this)`, along with the drawCentered, non-Spannable and non-empty checks, before taking the custom single drawText path instead of `super.onDraw`. Passing `this` into a helper that only inspects the view is awkward, and probably exists because the helpers are free functions taking a TextView. I intend to turn them into extension functions on the receiver and call them with no arguments. That keeps one shared implementation, rather than copying the gravity logic into each view as a member method.

Every caller has to move together. SimpleCenteredTextView makes the same two calls, and other callers elsewhere in the project still need a look. A test should confirm that horizontal offset and vertical-centre fallback decisions are unchanged for centred, off-centre, empty and Spannable text.